Cart tracking code has to decide, for every event value, which Bundle put call to use. It also has to convert odd types by hand, which is repetitive and easy to get wrong. I want a single way to drop any value into an event bundle so that each value keeps its real type where the bundle supports it.

Today, each call site in the cart tracking helpers writes values into the AthenaTracker event bundle with an explicit putString, putInt and so on. Nullable or non-primitive values, such as a promotion tag or a cashback product field, need manual conversion. I'll add a small internal extension on Bundle next to CartAthenaHelper. It switches on the runtime type: String, Int, Long, Boolean and Double each go to their matching put method, and anything else goes in as putString with toString(). A null value ends up as putString with null, which keeps the key present.

I prefer a type switch to plain stringifying everything because downstream reporting probably wants numbers and booleans kept as such. Float, Short and other numeric types fall into the text branch. A test should check the stored type for each branch, plus the null and arbitrary-object cases. Call sites elsewhere probably need to move to lambdas with a Bundle receiver, and those need a look.